The notification log code does not line up with the rest of the app. The log class still implements the old `NotificationBatch` type, and the scheduler and callers now expect the notification log repository contract: `findById`, `saveItem`, `removeById`, `updateOrAdd` and a `repository` property. The class also calls the CBOR storage and `ScheduledNotification` in outdated ways. The log should implement the shared repository contract and read and write its entries correctly, so that scheduling, cancelling and showing reminders record their state again.

Today `NotificationLogRepositoryImpl` implements `NotificationBatch`. `AlarmNotificationScheduler` and `NotificationScheduler` are moving to the `notification.NotificationLogRepository` interface, so the class has to implement that interface instead. Its overrides (`getAll`, `updateOrAdd`, `saveAll` and the rest) probably already match the interface's method names, so only the supertype should need to change. Three other spots are out of step with what they call. The storage config passes `file =` where `CborFileConfig` apparently takes a `directory`. The store's `getOrDefault` and `put` are called without a serializer, and the CBOR store likely needs one to encode a generic list, so I pass `ListSerializer(ScheduledNotification.serializer())` explicitly. `filterRecent` reads `notificationTime`, but `ScheduledNotification` exposes `scheduledTime`, which the scheduler also sets.

I am keeping the existing retention rule unchanged. An entry survives while its time plus three days is still after now, so an entry exactly three days old is dropped. I am not going to rework it. I would rather not keep `NotificationBatch` as an alias, because that leaves two names for one contract. Other implementers or fakes of `NotificationBatch` and the Koin wiring still need a look. A Robolectric test that saves a course through `TallaVoRepositoryImpl` with the real scheduler and this log should pin down several things: reminders get scheduled, entries round-trip through the CBOR file via `getAll`, and recent entries survive `saveAll` while old ones are dropped.